The popup confirm and cancel callbacks in the car list and container work screens implement unclear single-letter interfaces such as c_2 with a method a(). They should instead use the XPopup library's named OnConfirmListener and OnCancelListener so the code reads clearly and compiles against the real library.

BindConfirmCallback implements c_2, and its a() method sets the fragment's trailer id from the bean, sets bind type 1, and starts location for binding. The name c_2 hides the fact that this is the confirm hook of an XPopup dialog. I am switching to com.lxj.xpopup.interfaces.OnConfirmListener and renaming a() to onConfirm(). The body stays exactly the same, so binding behaviour does not change. Because CarItemClickListener is nested inside MineCarListListeners, this file also needs an explicit import for it.

The same rename applies to the sibling callbacks in the fragment and activity packages. The cancel listeners move to OnCancelListener. Some other interfaces now also expect onCancel overrides, and a0 becomes toast, so those call sites need updating too. After that, a search for any remaining c_2 or a_2 references is worthwhile. A test should confirm that calling onConfirm on BindConfirmCallback sets the trailer id from the bean, sets bind type 1, and starts the bind location request.